The camera demo's base fragment has several unexplained literals and an awkward name. It resets overlay gravity with a bare -1, sets the camera log level with a bare 0, and `showMessage` takes a flag called `long_` that has nothing to do with toast length. Readers can't tell what these values mean. Make them self-describing without changing behaviour.

In the drag handling for overlay views, the `ACTION_MOVE` branch casts the view's layout params to `OverlayLayout.LayoutParams` and writes `lp.gravity = -1`. The comment says the intent is to clear the reference gravity so that top and bottom placement take effect. -1 is the value of `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, so I'll use that named constant and import `FrameLayout`. `OverlayLayout.LayoutParams` probably extends FrameLayout's params, but the constant's value is the same either way. Likewise, `CameraLogger.setLogLevel(0)` is meant to turn on the most verbose logging. `CameraLogger.LEVEL_VERBOSE` says that directly. I should confirm it is 0 in the library version we build against, otherwise the logging level shifts.

`showMessage(String, boolean long_)` is misleadingly named. Its doc comment already says the flag only chooses the logger call (`LOGGER.w` when true) and that the toast is the same either way. Renaming the parameter to `important` matches what it does, and the comment needs the same rename. Callers pass the flag by position, so nothing else has to change. None of this changes runtime behaviour, so the useful checks are that dragged overlays still position from top and bottom, and that verbose camera logs still appear.